The AppUtils property `pakTimeZone` does not return a time zone. It returns the current date and time in GMT+5 as a string. Callers across the reporting, attendance, survey and complaint screens read it as a zone, and their comments describe it that way too. Rename the property to say what it actually returns, and bring the comments in line with that.

In this screen's date-selection check, today's date is built by calling AppUtils.getDate on AppUtils.pakTimeZone. The result is parsed with the same pattern as the picked date, and any pick after today is rejected with the "Date should be less than today Date" snackbar. The getter behind pakTimeZone formats the current instant with the dateTime_Input_pattern under TimeZone "GMT+5". So it is a timestamp string, and the comment here calls it "the zone AppUtils.pakTimeZone returns", which misleads readers. I'm renaming the property to pakistanDateTime, not adding a second accessor, so there is no stale name left. I'm also rewording the comment to say it is the time in GMT+5.

Behaviour must not change. The getter body stays as it is and only the name moves. Every caller has to follow in the same change: the other report activities, the attendance and home fragments, the questionnaire and complaints screens, and getSurveyTime inside AppUtils. Any further users still need a look, or the build breaks. A test should pin that selecting today is accepted and that tomorrow still triggers the snackbar.